The catalogue-to-sales-page test in CatalogueJobsTest stops once re-sorting reorders the grid. It never checks that tapping a row in the sales page grid opens that product. Extend the test so it covers this step, ending with the tapped product's details loaded. This keeps the whole browse flow under test.

Right now the test requests the product list and waits for SalesPageActivity to start. It asserts two products, builds the page and asserts it isn't finishing. Then it clicks the fourth sort option in lvSorts and waits until the first grid item is "Home Console". The flow stops there, so whether a grid row leads to its product detail is untested. I also want to tidy the setup. The local ProductListData variable is used only once, so I can inline it. The assertFalse on isFinishing adds little, because the sort click and grid lookups already need a live page.

To cover the row tap, I'll call performItemClick on the grid using a real view from the adapter's getView for position 0, since the click handler might read from the view. Loading the detail is probably asynchronous, so I'll await PlayeApp.instance.productDetail instead of reading it straight away. I'll then check productDetail.entity_id. I expect 102 for "Home Console", but that depends on the test's fake server data, which is worth a look.